PukSearchActivity carries static "access" wrapper methods that exist only so that PukResponseCallback and RefreshClickListener can reach its private showState and queryPuk. This indirection is noise. The helper classes should call the activity's methods directly, with the same behaviour as today.

Right now showState and queryPuk are private in PukSearchActivity. So the activity exposes accessShowState and accessQueryPuk as package-level statics that just forward to them. PukResponseCallback uses accessShowState: 1 on success, 0 for result codes "1" or "122", and 2 for any other failure. RefreshClickListener uses accessQueryPuk with the cached phone number. The wrappers add nothing but a hop.

The callback and listener are already in the same package, so I'll make showState and queryPuk package-private and delete the two wrappers. Then the callers can use activity.showState(...) and activity.queryPuk(...) directly. I'm choosing package-private rather than public so these methods stay limited to the package, the same reach the wrappers had. The state values passed and the failure-code branching stay exactly as they are. A test should check that success shows the result view, that codes "1" and "122" show the empty view, that other failures show the refresh view, and that a refresh with network available triggers a query.